Drawing an actor whose frame parts refer to an image slot that has not been loaded yet crashes the game. The failure happens while the draw error is being logged, not in the draw itself. Such parts should simply be skipped so rendering carries on.

Actor's draw loop wraps each part's drawRegion in a try/catch, and the catch logs diagnostics about the failing part. The first thing that log message does is call getWidth() on bank.slotImages[bank.refSlots[refId]]. When the slot's image was never loaded, that entry is probably null. The draw throws, we land in the catch, and then the log line itself throws a NullPointerException. That second exception escapes the handler and takes the whole draw down. So the catch meant to tolerate bad parts is what breaks.

I'll keep the message the same but guard that one access. A null image reports -1 for the width, and the rest of the fields still print. I could add a null check before drawRegion instead. But the catch already serves as the skip path, and the rest of the message doesn't dereference the image. The test should build a SpriteBank with refs, frames and animations loaded but no frame images, then draw an Actor onto a real Graphics without any exception escaping.